When one registered player listener fails during an event broadcast, the remaining listeners never receive that event. Every live listener should still get each player event. The service's existing fallback for a failed client callback, updating and playing the current audio itself, must still run.

Right now the broadcast runnable calls `beginBroadcast`, loops over the items, and calls `onPlayerEvent(cmd, message)` on each non-null callback. The whole loop sits inside a single try that catches `RemoteException`. So the first client that throws, for example because its process died, aborts the loop. Every listener after it in the list silently misses the event. That ordering dependence is the bug.

I don't want to swallow the exception per callback. The outer catch is where the service takes over and updates and plays the current audio, and that behaviour should stay. So I catch `RemoteException` around each `onPlayerEvent`, remember it, finish the loop, and rethrow once afterwards. The existing handler then runs exactly once, no matter how many clients fail. Only the last failure is kept, which is fine because the handler doesn't seem to care which client failed. I still need to check that `finishBroadcast` is reached on both paths. A test should register three listeners with the middle one throwing, then assert that the other two receive the event and the fallback fires once.